Code that reads ad feature flags, such as the click-URL helper in GeneralUtils, volume caching, background init and unmatched-URI pinging, reaches the flag store through short names like `lw5.e.c.a(...)` that say nothing about what they are. That makes flag-dependent logic hard to read, review and search. I want every flag lookup across the ads code to go through a clearly named registry and reader, with no change in which flags are read or how their values are used.

In the click-URL path of GeneralUtils, the code takes `lw5.e` as its experiments helper and stores its `c` field twice, as `flagValues` and as `experiments`. Both are the same object. It then calls `a(flag)` on it for RANDOM_CLICK_ID, INSTANCE_ID_LABEL, REPLACE_INSTANCE_ID_LABEL and FBS_AEID_DISABLED, casting each result to Boolean or String. The behaviour is fine. The problem is that the names hide the fact that this is the ads flag registry and its reader. The same pattern appears in SystemVolumeCache, AdLoadCoroutine and CallbackForwarder.

I am renaming the holder to `AdsFlagRegistry` with an `INSTANCE` singleton, the field to `reader`, and the lookup method to `read`. I am not adding a wrapper next to the old names, because a wrapper would leave two ways to reach the same store. I am also not adding typed helpers per flag, because that would change every call shape at once. The casts stay exactly as they are, so a flag whose stored type does not match its cast fails the same way it does now. I am keeping the two local aliases in this function to limit the edit, even though they are redundant.

Every `lw5.e.c.a` call site in the project has to move in the same change. Any I miss probably stops compiling once the old names are gone, so I still need to search the whole project. A test should pin down that the click URL comes out the same with RANDOM_CLICK_ID on and off, with and without the override. It should also cover the placeholder-replacement branch and the `fbs_aeid` branch under FBS_AEID_DISABLED.